The offline package loader has several reliability problems. Its file-name matching for a package also picks up other packages whose names merely start with the same text, so one package's files can be taken for another's. A package with a signature and info file but no web-app.zip still passes the existence check, although there is nothing to extract. When a zip is truncated or corrupt, loading still reports success, and the input and output streams can stay open after errors. Loading should only match a package's own files, require the zip, report extraction failures, and always release file handles.

The loader finds a package's files with a name filter that accepts anything starting with `prefix`. If one package's prefix is a leading substring of another's, the filter also returns the other package's entries. The file names appear to be built as the prefix followed by an underscore and a suffix, so requiring `prefix + "_"` keeps the match to the package's own entries. That should be checked against the code that builds these names, because anything written without the underscore would stop matching.

The existence check passes when `signFile` exists and either `infoFile` or `zipFile` exists. The comment beside it says info.json is optional, which means the zip is what matters. A package with only sign and info files passes the check and then has nothing to extract. I will require the sign file and the zip, and leave the info file out of the check as the comment intends.

For loading, the `assetsInputStream` opened on the file is handed to `extractPackage` and never closed. Inside `extractPackage`, the `ZipInputStream` is created inside the try block, and `inZip.close()` only runs on the success path. Each entry's `out` is closed only when the copy loop finishes normally. An `IOException` partway through an entry therefore leaks the output stream and the zip stream. The catch block sets `result = false` and prints the trace, but nothing reaches the caller, so loading carries on as if it had worked. I will create `inZip` before the try so a finally block can close it, and close each `out` in its own finally. The outer caller will close `assetsInputStream` in a finally and return false when extraction failed.

To carry the failure back I can either change what `extractPackage` returns or keep a field. I will use a field, `extractFailed`. The caller resets it just before extracting, the IOException catch sets it, and the caller checks it afterwards. This avoids changing the method's signature; whether `extractPackage` has other callers still needs a look. Because the flag is instance state, the reset before each call matters, or a failure from an earlier call would carry over. The flag only covers the IOException path. Any other reason `result` becomes false inside the method still does not make loading return false, and I am leaving that as it is. The existing `inZip.close()` at the end of the try stays, so a successful run closes the zip stream twice. Closing it a second time should be harmless, but I should confirm the stream tolerates it.

Tests should cover four things. First, two packages whose prefixes overlap, such as "abc" and "abcd", each resolve only their own entries. Second, a package directory with the sign file and info.json but no web-app.zip fails the existence check. Third, a truncated or corrupt zip makes loading return false and leaves no open handles, which I can check where the platform lets me see descriptors or by confirming partially written files can be deleted. Fourth, a failed load followed by a good load on the same loader succeeds, which shows the flag is reset.